The logging helper has several names for the same operation: `d` next to `debug`, `warning` next to `warn`, `exception` next to `error`, plus an `instance` accessor. Call sites use them inconsistently. Narrow it to one name per log level so logging reads the same everywhere and is easier to maintain.

Today `Logger` is an object whose `instance` getter just returns itself. `d`, `warning` and `exception` are one-line forwards to `debug`, `warn` and the three-argument `error`. In the download handler, the failures to open, download and save blob data all go through `Logger.exception`. That call ends up in `error(tag, throwable, message)`, which logs with `Log.e` only when logs are enabled. I want to drop the aliases and the `instance` property and keep the canonical names. Keeping the aliases as deprecated would leave the inconsistency in place.

Removing them breaks every caller, so each one has to change along with `Logger`. In this handler, the three `exception` calls become `error` with the same tag, throwable and message, so behaviour is unchanged. The translation loader, sanitizers, email validator, SDK init exception, init provider and messaging service need the same rename. I still need to search the rest of the project for leftover `Logger.d`, `Logger.warning`, `Logger.exception` and `Logger.instance` uses. Compilation is the main check. A test could pin that `error` with a throwable still reaches `Log.e` only when logs are enabled.